The ButterKnife binding classes, ExamCounterView's among them, look up their views through ResourceIds.IdRes from the unnamed package instead of the app's own generated R class. That ties the bindings to a separate id holder that is not the app's resource table. The lookups can then drift from the real layout ids, and the binding classes don't fit the usual Android build. Every binding should resolve view ids from the app's R class, com.draremex.app.android.DraremexAcademy.h4.R, so that ids come from a single source.

Right now ExamCounterView_ViewBinding imports unnamed.ResourceIds. Its constructor fills six fields through Utils.findRequiredViewAsType, each with a ResourceIds.IdRes constant: iv_up_counter, timer, fl_up_counter, iv_down_counter, count_down_timer and fl_down_counter. The lookup throws if a view is missing or has the wrong class, and the quoted field text goes into that error. All of this is fine except where the id value comes from. An id holder kept outside the app's package is not the table aapt generates from the layouts, so I want these lookups to use R.id from com.draremex.app.android.DraremexAcademy.h4.R.

The fix is mechanical. I swap the import and replace each ResourceIds.IdRes.x with R.id.x, keeping the resource names, field names, expected classes and error strings as they are. I could add a shim that maps ResourceIds onto R. That would keep two sources of ids alive, so I go straight to R.

The same swap has to happen in every binding class that uses ResourceIds. Besides plain finds, that covers the findRequiredView plus castView pairs in classes with click listeners, such as WebActivity_ViewBinding and ChatView_ViewBinding. Each id passed to castView must match the one passed to findRequiredView. Once no class uses ResourceIds, it can probably be deleted, but I still need to check for other users.

I also need to confirm that R really defines every one of these names, timer and count_down_timer included. A test should inflate the exam counter layout and bind it. All six fields should be non-null and of their expected types, with no IllegalStateException from a missing id.